The caption colour picker's alpha field reaches into the agreement screen's helpers to read and write the colour it edits. That couples unrelated code. The alpha, hex and save actions should instead work with the colour picker dialog's own helpers, and behave exactly as they do today.

Today AlphaChangeHandler accepts an alpha only when it lies between 0.0 and 1.0 inclusive. It reads the current colour with AgreementScreen.getColorValue, masks it to the low 24 RGB bits, puts Math.round(alpha * 255) into the top byte, and writes it back with AgreementScreen.setColorValue. The arithmetic is fine. The issue is where the state accessors live: the caption colour dialog is getting its own class, and that class should own the accessors for its colour state. I am moving the calls to CaptionColorDialog's getColorValue and setColorValue rather than keeping the AgreementScreen versions as wrappers. Wrappers would leave two sources for the same helpers.

The same swap is needed in HexChangeHandler and SaveCaptionAction. SaveCaptionAction also hides the dialog through ThemeSwitchItem.setSwitchState, so it has to change too. Any other callers of the old AgreementScreen helpers still need a look. A test should pin down that alpha 0.5 keeps the RGB bits and sets the alpha byte to 128. It should also check that 0.0 and 1.0 are accepted and that out-of-range values leave the colour unchanged.